The Robolectric test base leaves work queued on the main looper when a test ends, such as ButterKnife re-enabling clicks after a tap. Each test should finish with the main thread drained, so that leftover tasks from one test do not leak into the next.

AppTestBase is the abstract Robolectric base for the app tests. It provides helpers such as startStandIn, launch and openFromSearch, but it does nothing once a test finishes. The new tests tap views through performClick. ButterKnife's debouncing click listener probably disables clicks and posts a runnable to the main looper to re-enable them. If a test ends right after a click, that runnable stays queued and never runs inside that test. Whether it can affect a later test depends on how Robolectric resets the looper between tests, and I still need to check that.

I'll add an @After method in the base class that idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That way every subclass gets it without having to remember. Calling idle() runs only the tasks that are due now. It does not advance the clock, so delayed tasks stay pending, which is fine for a post with no delay. I'd rather not add idle calls after each click in the tests, because that is easy to forget. The test to run is the whole suite with clicks at the end of a test, such as the favorites toggle, checking that the tests still pass regardless of order.